The color option in the image picker's bottom sheet should open the same shared color choice dialog that the background and sticker pickers now use, with the same listener contract. At the moment this fragment does not reference that shared dialog.

When permissions for code 102 are granted, ImagePickerFragment builds a ChoiceDialog with owner.activity, Color.GREEN and an ImagePickListener, shows it, and then collapses the bottom sheet. The file does not import ChoiceDialog, so the name resolves to some other class, probably a copy in the same package. The other picker fragments now import dialog.ChoiceDialog. ImagePickListener also implements that type's callback, which is now onItemSelected. If this fragment keeps resolving a different ChoiceDialog, the listener no longer fits it. So I am adding an explicit import of dialog.ChoiceDialog.

The sibling fragments also switch from activity to requireActivity() for this constructor. I am doing the same here. The shared dialog most likely takes a non-null activity, and Fragment.activity is nullable. The trade-off is that if the Dexter callback arrives after the fragment has detached, requireActivity() throws instead of passing null along. I still need to check whether a guard belongs there.

A test should confirm two things. First, that granting permissions for code 102 shows the shared dialog and collapses the sheet. Second, that picking an item reaches ImagePickListener.onItemSelected.